When a Drive backup is restored, the output stream for the local database file is never closed. If the download fails it stays open. Even when the download finishes, the stream is never explicitly flushed or released. The stream should always be closed, so the restored file is complete and no handle leaks.

In DriveBackupHelper, the restore path closes the open database and creates a FileOutputStream on the target file. It then builds a Drive.Files.Get request, attaches a DownloadProgressListener and a chunk size from getChunkSize(fileSize), and calls executeMediaAndDownloadTo(stream). The stream is never closed on either path. A successful restore depends on the stream being finalized at some unspecified time. A failed download leaves a file handle open on the database file that the app will probably reopen later.

I'll wrap the stream in try-with-resources and move the request setup inside it. That closes, and so flushes, the stream whether the download returns or throws, and the exception still propagates as before. The return value stays null. A test should check that the stream is closed after a normal download and after one that throws.